The network debug screen misbehaves in several ways. When a timed HTTP request fails, its row keeps its old text, so a failure looks like nothing happened. The download speed test runs only once per screen. Starting it again, or starting it after the screen has stopped the test, crashes or does nothing. If the download fails partway, the progress reporter keeps polling forever. The screen should show the error when a timed request fails. The speed test should be restartable as many times as needed, and progress reporting should end when the download ends. These fixes matter because this screen is used to diagnose network problems.

Today `timeHttpRequest` catches `MalformedURLException` and `IOException` with empty blocks, and its doc comment says the row text is left unchanged. On a diagnostics screen that hides exactly what I want to see. I'll write "请求失败" plus the exception message into the row under the same key, the same way the success path writes the timing. Then I'll call `refreshList()` and update the comment. The stream is still closed in `finally`.

The speed test has a structural problem. `downloadThread` and `progressThread` are `Thread` instances created once as field initializers, and `startSpeedTest` calls `start()` on them. A Java thread cannot be started twice, so a second run throws. `stopThreads` also interrupts the threads and nulls the references, so starting after a stop would dereference null. I could turn both into plain `Runnable` fields, but that means touching everything that refers to them. A smaller route is to keep the existing anonymous `Thread` bodies as runnables (`downloadTask`, `progressTask`). `startSpeedTest` then calls `stopThreads()` first, creates fresh stats, and wraps the runnables in new `Thread` objects each time. I'll drop "when the fragment stops" from the `stopThreads` comment, since it now also runs before each start. One caveat is that `this` inside those bodies now means the wrapped object, not the running thread. The static `sleep` call is fine, but any `isInterrupted()` check on `this` in the download body probably needs a look.

The progress loop only ends when `downloadedBytes` reaches `totalBytes`. A failed download therefore leaves it running. An `InterruptedException` is only printed, so even `stopThreads` cannot end it. I'll capture `downloadThread` at the start of the progress run. Because `startSpeedTest` assigns it before starting the progress thread, the capture sees the current run's download thread. The loop will also exit when that thread is null or no longer alive, and return on interrupt. The final report still fires only when the counts match exactly. Likewise, the download body reads the `stats` field, which a restart now replaces. I'll copy it into a local at the top of `run()` so an old run never writes into a new run's stats.

Tests should pin down several behaviours. Starting the speed test twice, and stop followed by start, must work without an exception. A failing URL must put the error text in the row. The progress thread must terminate when the download fails or is interrupted. A stale download must not change the new run's stats.